The WsPay payment proxy screen does not restore its payment properly after the fragment is recreated. Its handleBundle method always reads the payment and payment type from the fragment's arguments, even when it is given saved state. Its view bindings also need to point at the layout's current view IDs. The screen should rebuild from whatever bundle it is given.

Right now handleBundle in WsPayPaymentProxyFragment checks that the bundle passed in contains PARAM_DATA or PAYMENT_TYPE. It then ignores that bundle and calls getArguments() for the actual values. When the bundle is saved instance state, the check runs against one bundle and the read comes from another. A recreated fragment then gets the arguments' payment instead of the saved one. If the arguments lack the key, it can even get a null payment. The fix is to read from the bundle that was just checked. That way the method works the same for arguments and saved state. The same pattern is being corrected in PaymentSelectionStepFragment and PaymentDataInputFragment, so the flow stays consistent.

Separately, the @BindView IDs move to R.id.webView and R.id.navigation_payment_proxy. The layout XML probably needs a look to confirm those IDs exist there. A test should recreate the fragment with saved state that differs from its arguments, and check that payment and paymentType come from the saved state.